The generated Hilt base class for the home activity refers to its supertypes and helpers by short, unclear names such as r2.a_2, fp.c_2, fp.b_2, fp.e_2, d.b_2 and cp.a_2. These are not the real AndroidX and Dagger Hilt types, so the class is hard to read and does not line up with the libraries the rest of the app builds against. It should refer to the actual view-binding, context-listener, component-manager, cast and view-model-factory types. Injection, component creation and factory wrapping must behave exactly as before. The sibling Hilt activity base classes need the same fix.

Hilt_HomeActivity takes a VB type parameter bounded by r2.a_2 and passes it through to VectorBaseActivity. It implements fp.c_2. In _initHiltInternal it registers a d.b_2 listener whose onContextAvailable calls inject(). componentManager() returns fp.b_2 by way of ensureComponentManager(), which uses a volatile field with double-checked locking. getDefaultViewModelProviderFactory wraps the super factory through cp.a_2.a. inject() guards on the injected flag and casts this through fp.e_2.a before calling injectHomeActivity. From how each name is used, its purpose is clear. r2.a_2 is the ViewBinding bound, fp.c_2 is GeneratedComponentManagerHolder, fp.b_2 is GeneratedComponentManager, d.b_2 is OnContextAvailableListener, cp.a_2.a is DefaultViewModelFactories.getActivityFactory, and fp.e_2.a is UnsafeCasts.unsafeCast. The problem is naming only, so the logic stays as it is.

For the listener, the file already imports d.b_2, so I swap that import for androidx.activity.contextaware.OnContextAvailableListener and keep the short name at the call site. For the other types I use fully qualified names inline instead of new imports. Sibling classes such as Hilt_MainActivity and Hilt_AnalyticsOptInActivity take the same approach, so the generated bases stay consistent. It also avoids any clash with the existing ActivityComponentManager and ViewModelProvider imports. The comments about volatile publication, wrapping the default factory and lazy creation still hold and stay unchanged.

The same substitutions have to land in Hilt_MainActivity, Hilt_AnalyticsOptInActivity, Hilt_LiveLocationMapViewActivity, Hilt_CallTransferActivity, and probably other Hilt bases that still use the old names. Every subclass's binding type must really implement androidx.viewbinding.ViewBinding, or the tighter bound will fail to compile. That still needs a check. A test should confirm three things. HomeActivity is injected exactly once even if inject() is called again. componentManager() returns the same instance on repeated calls. The default view-model factory is the Hilt wrapper around the superclass factory, not a replacement for it.